When the news feed is refreshed while an older page is still loading, the late page response gets applied to the new feed and adapter. This can append stale items or wrongly switch off paging. Responses that arrive after a refresh should be ignored.

Today the paging request marks the adapter with setLoadingNextPage(true) and then enqueues getNewsFeed using mNewsFeed.getLastDate(). The callback reads mRecyclerAdapter and mNewsFeed when it fires, not when it was issued. A refresh can replace the adapter and feed in the meantime. In that case the old page's result, including the empty-page check that turns off paging, lands on the fresh adapter. Probably its items are also merged into a feed whose last date they were never requested against.

I plan to capture the adapter and feed in final locals before enqueueing. In onApiSuccess I return early if either one no longer matches the field. I prefer this to a request counter or to cancelling the Call because it needs no extra state, and the identity of those two objects is exactly what a refresh changes. The failure path and the clearing of the loading flag still need a look, so that the stale adapter's flag does not leak into the new one. A test should start a page load, trigger a refresh, then deliver the old response, and assert that the new feed and its paging state are unchanged.